In the update download code of VersionActivity, the FileOutputStream that writes the downloaded file is named `fis`, which reads like an input stream. Rename it so the name matches its type, keeping behaviour the same, so readers don't confuse it with the InputStream `is`.

The download loop in VersionActivity reads from `is`, the InputStream taken from the response entity. It writes each buffer into a FileOutputStream named `fis`, updates `count`, and moves the progress dialog when `length` is positive. Afterwards it flushes and closes the stream when it is not null. The name `fis` is the usual shorthand for FileInputStream. Sitting right next to the real input stream `is`, it makes the loop look as though it copies one input into another. That is misleading when someone reviews or changes this code.

I'm renaming the variable to `fos` at its declaration, its creation, the write call, the null check, and the flush and close calls. It is local to this block, so nothing else in the project refers to it. The logic stays the same: the same buffer size, progress updates and close order. I'm deliberately not restructuring the close handling here. The only check needed is that it still compiles and a download still completes with the same file contents.